Live-alarm notifications are posted using the live id as the notification id. The app's other notifications take their ids from PushIdGenerator, and those can match a live id. When they match, one notification overwrites or cancels the other. Live alarms and the app's other notifications should never interfere with each other.

In LocalNotificationServices, the live alarm uses Ints.checkedCast(info.liveId) as its notification id. It cancels and then notifies with that bare int. Reusing the live id is intended, because a repeat alarm for the same live should replace the earlier notification. The trouble is that the id space is shared. Other notifications get ids from PushIdGenerator, and nothing keeps those apart from live ids. A colliding push can replace a live alarm, and the alarm's cancel can remove an unrelated push.

NotificationManager already scopes notifications by a (tag, id) pair, so I give every live alarm a fixed "livealarm" tag in both the cancel and notify calls. This keeps the replace-per-live behaviour without having to reserve an id range or offset live ids. The checkedCast overflow behaviour stays as it is. Any other place that cancels live-alarm notifications by id alone probably needs the same tag; I still need to check for those. A test should post a push and a live alarm with equal ids and confirm both remain, and that a repeat for the same live still replaces its earlier notification.